In the salon (lobby) screen, several things misbehave. When a server response of one kind arrives, it clears the pending next request even when that pending request was of a different kind, so a queued action can be silently dropped. An error with code 2 is not handled as an expired session the way code 4 is, so the user doesn't get the session-expired message and the dialog isn't closed. Looking up a table entry by position ignores the team, so the wrong team's entry can be returned. All three should behave correctly. The table screen has the same pending-request problem.

Right now, in the response handling for request types 1 to 4, each branch resets PROX_PETICION to 0 whenever it is not -1. PROX_PETICION seems to hold the next request that is queued behind the one in flight. If request type 2 is queued while a type 1 response comes back, the type 1 branch wipes the queued type 2 and it never runs. The fix is to reset it only when PROX_PETICION equals the tipo being handled, meaning the queued request is the one just answered. Because a value of -1 never equals a tipo of 1 to 4, -1 is still left alone without a separate check. The table screen (V_Mesa) has the same pattern for types 1, 2 and 4, so I change it there too.

In the error handler, only num_error == 4 shows m_error_sesion_expirada and cancels the dialog. Yet the branch already contains an inner check for num_error == 2, which can never be reached behind the outer condition. So code 2 was clearly meant to go through this path. I widen the outer condition to include 2 instead of writing another branch. That makes the existing inner handling live.

dameMesaEquipo takes an equipo parameter, but its loop compares only pos, so it returns the first DTOmesa at that position whatever the team. Its own comment says as much. I add the equipo comparison and update the comment. A caller that passed a non-matching team now gets null, not some entry, so the callers should be checked for null handling. Tests should cover: a queued request of a different type surviving an unrelated response, error code 2 producing the expired-session toast, and the lookup picking the right team when two entries share a position.